The rewarded ad tests have one shared helper for showing the ad, but it hands back only the finished activity. The test that checks the video pauses and resumes with the screen's lifecycle needs the controller that drives the activity, so it repeats the show-the-ad and launch-the-screen steps itself. Two copies of the same setup can drift apart. I want every test to open the rewarded screen through the one helper, including the tests that step through the lifecycle, with no change to what any test asserts.

In the test class, the private `show()` calls `DortanexCore.showAd(activity, DortanexCore.REWARDED, "video")`. It then calls `StandInRule.launchStartedActivity(activity, RewardedAdActivity.class).get()` and returns the `RewardedAdActivity`. Most tests only need that activity, to look up views such as `R.id.companion`. The pause test, `theVideoPausesWithTheScreenAndPlaysOnWhenItComesBack`, calls `screen.pause()` and later lifecycle steps, so it needs the `ActivityController`. Since the helper throws the controller away, that test writes out both calls again by hand.

Two fixes come to mind. I could add a second helper that returns the controller, but that just moves the copy into another method. Instead I will make `show()` return the `ActivityController<RewardedAdActivity>` that `launchStartedActivity` already gives back, and let callers call `.get()` when they want the activity. The controller is the more general value, since the activity can always be taken from it. Changing the return type costs one `.get()` at each existing caller and keeps a single path for showing the ad.

The existing callers are the tests that now write `RewardedAdActivity screen = show()`. Each one becomes `show().get()`. The order of calls stays the same: the ad is shown and the screen is started before any "shown video" assertion runs. So the `calls.next()` expectations should still line up. The pause test changes from its two inline calls to `ActivityController<RewardedAdActivity> screen = show();`. That is the same sequence it had before, so the assertion on `javascript:pauseVideo();` after `screen.pause()` should behave as it does now. The `throws InterruptedException` on the helper stays, because it still calls the launcher. I should check that no other caller in this file depends on the old return type. Nothing outside this file should be affected, because the helper is private.

This is a refactor only, so no new test is needed. The existing tests are the check: each one should assert exactly what it did before and pass as before. The pause test is the one to watch, because it is now the main user of the controller, and its pause and resume expectations must still hold when it goes through the shared helper.